Several callbacks and helpers across the app use meaningless parameter and local names, such as arg0, arg1, arg2, arg3, varibale1 and isRetgument. They make the code hard to read and review. These should be renamed to descriptive names, with behaviour unchanged.

In this fragment, the list's onItemClick listener takes parameters named arg0, arg1, arg2 and arg3. The body calls arg0.getItemAtPosition(arg2), casts the result to AirportTrafficEntity, and puts it into the intent under "bundle_key_data_object" together with titleStr as "traffic_type". I will rename the parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener conventionally uses. That way the cast reads as "the item at the clicked position". The extras keys, the target class and the cast stay as they are, because the detail screen reads those keys.

This is part of one readability pass. The same cleanup renames the isViewFromObject parameters in the pager adapters, getItem and writeToParcel parameters, dishIndex to index, two bezier coefficients, and isRetgument to isGroup. Nothing here is reflective or keyed by parameter name, so behaviour cannot change. A compile check is the main safeguard. If a test is added, it should confirm that clicking an item still starts the detail screen with the same entity and traffic type.